When the user adds or removes a background, the background picker in the customize screen goes out of step. The number of style tiles is not refreshed along with the selected value, and previews are loaded through a different path than the rest of the app uses. After a change, the tile count and the selection should match the stored backgrounds.

Today updateBackgroundSelection re-reads only the selected value. It calls setValue("background_style", SettingsStore.getBackgroundStyle(...)) on both OptionsStore.getSettings() and choices, then clears PreviewCache. Nothing updates how many tiles the option has. After a background is added or removed, the option can still carry the old count, so the grid and the selected index can disagree. The background preview is also built from SettingsStore.loadBitmap(context, 0), while ThemeIcons uses getStyleCount and getStyleBitmap. There are three ways to read the same data.

My plan is to set the count first with setState, using getBackgroundStyleCount, and then set the value from currentStyle. That way the selection is applied to an option whose size is already correct. Bitmaps all go through getBackground(position), and ThemeIcons sizes styleCache from the same count. That matters because a stale cache length would make the position index throw ArrayIndexOutOfBoundsException. I still need to confirm the store methods exist with these names and that setState accepts a count. A test should remove a background and check that the option's count, the cache length and the selected index all agree.